The variables adapter for ChangeUserEmailSubscriptionMutation uses opaque calls (writer.M, Adapters.a(Adapters.a)) that are unclear and probably don't match the Apollo runtime API. Rewrite the subscribedEmailTypeIds serialization with the library's readable public API so it compiles and is easy to maintain.

Today the adapter writes the key subscribedEmailTypeIds through writer.M and serializes the value with Adapters.a wrapped in Adapters.a. Those names say nothing about intent. Judging from the sibling adapters, Adapters.a is the string adapter and the outer call builds a list adapter. I'm probably right, but the point is to stop guessing. The fix is to call JsonWriter.name for the key and build the value adapter as StringAdapter.list(), using the top-level StringAdapter and the list extension from com.apollographql.apollo.api. Making a local alias for Adapters would just keep the indirection.

This same cleanup goes across every generated adapter, including the apollo3-package ones and the obj(false) case in BundleSplitQuery. Nullability still needs a look: if the field is optional, list() alone may be the wrong wrapper. A test should write the variables and check the JSON: key "subscribedEmailTypeIds" with an array of strings.